The phone login screen treats one fixed number and code as a test account that logs straight in without asking the server, so every installed copy carries that bypass. The login and update calls (SMS login, one-click login, the launch-time refresh, the version check and the update download) also go over plain http. No test account should ship by default: that number and code should be checked by the server like any other, unless a test account has been set up deliberately. All of those calls should use https.

Today PhoneActivity compares the typed phone and code against the literals "13000000000" and "123456". On a match it stores that phone and logs in locally, without contacting the server. I plan to read the test phone and code from stored settings instead, with empty defaults. Then a fresh install has no local path, and the typed pair goes to the login request. Keeping the literals behind a build flag would still put them in the app, so reading settings is cleaner. Two edge cases need care. First, an empty phone or code should never match the empty defaults; I still need to check that the earlier input checks return before this comparison when either field is blank. Second, the stored phone should be whatever was typed, not the literal.

The login endpoints in PhoneActivity, LoginActivity and LogioActivity, plus the version check and update URL in MainActivity, all hardcode http. I plan to switch each one to https. Doing it per call site keeps the change small. A shared base URL would be neater, but the hosts differ between screens, so that refactor can wait.

In AccountTest, the existing offline-launch test depends on the test account. It now has to store the test phone and code itself before typing them. A new test should type the same number and code with no test account set, and assert three things: the server's "验证码错误" toast appears, the activity stays open, and the login flag stays false. Another test should clear StandInServer's record of plain calls, then run SMS login, one-click login and the LogioActivity refresh. It should assert that login ends up true and that no plain calls were recorded. UpdateTest gets the same kind of check for the version check and the download URL.